On the trade detail screen for option logins (login type "6"), two things go wrong. Opening the screen without a "pageId" extra treats the request as page 0, so that page id is passed to the first fragment. Also, the top-right update and user buttons can stay hidden after switching tabs. A missing page id should mean "no page", and the two buttons should reappear on every tab except the 3v one.

Right now the bundle handling reads the id with bundle.getInt("pageId"). That returns 0 when the key is absent, so mPageId becomes 0 and the first fragment receives PageId 0. This is indistinguishable from a caller that really asked for page 0. Defaulting to -1 with getInt("pageId", -1) fixes it: -1 matches none of the switch cases, so the stored page keeps its default and no PageId goes to the first fragment. I also need to update the comment above the call so it no longer describes the old 0 behaviour. A test should start the activity once with a bundle lacking "pageId" and once with an explicit id, then check mPageId and what the first fragment receives.

In onCheckedChanged for login type "6", something probably hides mRightUpdate and mRightUsr, likely the TRADE_3v branch, and no path shows them again. I'll make both views VISIBLE before the switch whenever checkedId isn't TRADE_3v. That is simpler than repeating the call in every case. I should still check where they get hidden, so the TRADE_3v branch keeps its own state.